The trade handicap (order book) list sometimes shows stale numbers from other rows. When a position has no built row, for example because the item count follows visibleCount and runs past the rows, or when a row has no sell price, the recycled view keeps whatever price and volume it last displayed. Empty levels and missing sell prices should instead show "-" in the neutral colour, just as a zero price already does. Otherwise users see misleading quotes in the order book.

Right now onBindViewHolder returns early when rows is null or empty, when the position is at or past rows.size(), or when the row at that position is null. It does this without touching the holder. Because RecyclerView recycles holders, the buy and sell price, volume and trade views keep the text and colour from their last bind. The same gap exists for the sell price. When KEY_SELL_PRICE is absent, the code skips the whole block, and the existing comment even says that absent "leaves the text as is". A zero price already gets "-" with global_sup_color, so absent prices should follow the same rule.

My fix is to clear every text field before the early return: buyPriceView, buyNumberView, buyNumberTradeView, sellPriceView, sellNumberView and sellNumberTradeView. Both price views get reset to global_sup_color. The alternative is making the item count match rows.size(). That would remove the out-of-range case, but visibleCount is clearly intentional, because it keeps a fixed number of depth levels visible. Resetting in the bind is the smaller change. For the sell price I add an else branch that writes "-" in the neutral colour, and I update the comment to match. The sell volume already defaults to 0 and then to "-", so it needs nothing. The buy price branch probably has the same absent-key gap and still needs a look. Background colours of the layouts are not reset in the early-return path either.

Tests should cover three cases. First, binding a holder that previously showed values to a position past the rows should leave "-" everywhere with the neutral colour. Second, a row lacking KEY_SELL_PRICE should show "-". Third, zero and non-zero prices should still render as before.